In the special-articles list, a recycled row keeps the time text of whatever article it last showed when the new article has no timestamp, so the wrong time appears. An entry with no timestamp should show an empty time instead of a leftover value.

In fillGetViewDate, news_time is set only inside the branch that parses timeStamp as seconds, passes it through Util.compareDate against nowDate, and calls setText. When the entry has no timestamp, nothing touches news_time. Because ViewHolder rows are recycled, the TextView still holds the previous article's relative time. The doc comment even states that behaviour, so the fix needs to update the comment too. I will add an else branch that sets the text to an empty string. Hiding the view would also work, but news_time is otherwise set in place with setText and never toggles visibility, so clearing the text matches that and keeps the row layout stable.

I am leaving the type case alone. The comment will still say a missing type keeps the recycled row's visibility. The stale image and title paths also probably deserve a look separately. A test should bind a row with a timestamp, rebind it to an entry without one, and check that news_time is empty.